The waterfall manager no longer compiles against its base chain class. The shared flag it branches on has been renamed in the base class, and the manager still uses the old name everywhere. This breaks the build for every ad slot that runs through the waterfall. The manager should read the flag under its current base-class name. Its runtime behaviour must stay exactly as it is: show versus load scheduling, failed versus succeeded loader handling, the ready-state check, and the chain dump log should all react to the remote config value just as they do today.

The base chain class has been reworked. The old node type is now the single chain type, and the loader config type has a new name. The public boolean that used to be called debugEnabled is now called expired. It is still set in the constructor from RemotePosConfig.getInstance().isDebugEnabled(), so the value is the same and only the name moved. AdWaterfallManager extends AdChain and reads this inherited field directly in many places, so every one of those reads now points at a field that no longer exists.

Here is where the manager uses the flag. After a stop, when the config arrives, and in both config-update branches of the Observer callback, it picks between scheduleShow and scheduleLoad. In the two loader result paths and in the path that resets a loader and marks it ready, it picks between handleLoaderFailed and onLoaderSucceeded. One of those result paths also calls updateBestLoader when the flag is set. In checkReady it decides whether to call updateReadyState. It also passes the flag into the ternary that builds the chain dump log message. Every one of these has to switch to expired.

I am keeping this a pure rename and not touching any control flow. One option would be a getter on the base class so subclasses stop depending on the field name. But the base class exposes the field publicly, and AdLoadController already reads expired directly, so matching that style keeps the hierarchy consistent. I am also not changing what the flag means or which branch each value takes. Whether those branch pairings are right is a separate question and should not be mixed into a build fix.

There are edge cases to check. The log-message ternary sits inside a single StringCrypto.encrypt call, and I leave those strings alone. I need to make sure nothing in this class declares its own local or field named expired that would shadow the inherited one and quietly change which value the branches see. That still needs a look across the whole file, not just the hunks I am editing. Elsewhere, other files are moving from AdChainNode to AdChain and from AdLoaderConfig to ConfigState. AdChain also gains a remove(AdLoader) helper that delegates to removeLoader(loader, false). Any remaining use of debugEnabled in other subclasses probably needs the same treatment, so I will search the project for the old name.

The first thing a test should confirm is that the module compiles. Beyond that, the useful behavioural check is a pair of runs, one with the remote config debug setting on and one with it off. With it on, the manager should schedule a show rather than a load, route loader results through handleLoaderFailed, and have checkReady call updateReadyState. With it off, it should take the opposite branches. This pins down that the value still comes from isDebugEnabled and reaches every decision point unchanged.